The home feed response models annotate their JSON keys with an annotation called `b_2`. The name is unclear, and it is probably not something the JSON library recognises. When that happens, keys are matched against Kotlin property names. Every property whose name differs from its wire key would then come back missing or defaulted: the `success` wrapper, `ranking`, `category`, `series_hash_key`, `view_count`, `opened_at` and the ranking lists. I want these models, and the other request and response models that use the same annotation, to bind to the API's real key names again. The home screen and the auth calls depend on that data.

`HomeResp` and its nested classes (`HomeData`, `New`, `End`, `Data`, `Category`, `Rank`) put `@b_2("...")` on every constructor property to state the wire key. Many of those keys differ from the Kotlin names. `data` maps to `success`, `rank` to `ranking`, and `categories` to `category`. `hash` maps to `series_hash_key`, `views` to `view_count`, and `updateDate` to `opened_at`. `isFavorite` maps to `favorite_stamp`, and `total`, `daily` and `month` map to `totalRanking`, `dailyRanking` and `monthlyRanking`. If whatever reflects over these fields does not honour `b_2`, all of those go unbound. Only the properties whose name equals the key, such as `id`, `name`, `type` and `pages`, would keep working. That pattern would leave a home response mostly empty.

The mapping that matters here is probably Gson's, so I'll use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. I won't keep `b_2` and try to teach the parser about it. Gson reads `SerializedName` without any extra adapter or naming strategy, and the key strings can stay exactly as they are. A custom `FieldNamingStrategy` that looks for `b_2` would be more moving parts for no gain.

The file also carries kotlinx `@Serializable`. Its comments refer to hand-written serializers (`HomeDataSerializer2`, `HomeNewSerializer`, `HomeDataSerializer`, `HomeEndSerializer`, `CategorySerializer`) that track read elements with `seen` bitmasks. Those take their element names from their own descriptors, not from this annotation. So this swap should leave their indexes and required-field checks as they are, though I'll confirm the descriptor names still match the wire keys.

Annotation placement matters. In this file the annotations sit on constructor `val`s with no use-site target. As I recall, Gson's `SerializedName` targets fields and methods, not parameters. Kotlin should therefore put it on the backing field, where Gson looks, but I want to verify that in the compiled class. The other models do it differently. `TokenBody`, `SignupBody`, `TokenResp` and `StreamInfo` already use `@field:`, and I'll keep that. `MediaData`, `VideoSummary` and `ChangePwdBody` use no target, like this file. `VideoSummary`, `TokenBody`, `SignupBody` and `TokenResp` write the annotation fully qualified rather than importing it, while this file imports it as `MediaData`, `ChangePwdBody` and `StreamInfo` do. `StreamInfo` has `@field:` on class-body properties with defaults, and that case would land on the field even without the explicit target.

The same swap has to happen in every model that uses `u8.b_2`, not just this one. Besides the files above there are probably more, and I'll search the whole project for the annotation. I also need the Gson annotations artifact on the compile classpath for this module. Shrinker keep rules that mention `b_2` should probably be updated to keep fields annotated with `SerializedName`, or renamed fields would break the binding again. Once nothing references `u8.b_2`, its definition can probably go, after I check for remaining users.

A test should parse a representative home JSON with Gson into `HomeResp`. It should assert that the renamed properties are populated: `data`, `rank.total`, `rank.daily`, `rank.month`, `categories`, and within `Data`, `hash`, `views`, `isFavorite` and `updateDate`. It should also confirm that the nullable ones (`seriesName`, `season`, `chapter`, `volume`, `seriesNumber`, `author`, `tag`, `isEnd`, `isNew`, `isHot`) stay null when absent. A second check should serialize `ChangePwdBody`, `SignupBody` and `TokenBody` and assert that the output uses `old_password`, `password_confirmation` and `universal_id`, not the Kotlin names.